The book loader still refers to the local store's old `scribbles` painting field. The store now exposes painting data under a renamed field with a renamed SVG update method, so the loader no longer matches it. Saving downloaded painting contents and cleaning up after a failed save should keep working against the store's current interface.

When the loader handles the type whose ordinal is 0, it writes the painting contents through `localStore.scribbles.updatePainting(item.id, contents)`. The catch block also takes `localStore.scribbles` as a `BaseDao` and deletes the row matching `PAINTING_ID` from its table. Other code in the project now reaches the painting table through `tableO`, for example `repository.tableO` in the annotation popup and `localStore.tableO.insertPainting` in the sync subscriber. That suggests the painting accessor on the store has been renamed, which leaves this loader behind.

I'll point both uses at `tableO` and call `updatePaintingSvg` in place of `updatePainting`. It is a simple rename and the behaviour stays the same. I still need to confirm that `updatePaintingSvg` takes the same id and contents arguments and that `tableO` still extends `BaseDao`, so `tableName` and `getWritableDatabase()` resolve. A test should check that a type-0 item stores its SVG, and that when saving fails the row for that `PAINTING_ID` is deleted.